When the reminder list fails to load, for example because the server rejects an expired login, the screen shows nothing and the failure is only logged. Users should see an "unknown error" message instead. The presenter's boolean parameter is also misnamed and misdocumented.

Right now `getReminderData` passes its flag straight to `repository.getAllReminders` and subscribes on the computation scheduler. The error callback only calls `Timber.d(it)`, so a failed load leaves the view silent. The flag is named `showAllReminderDetails`, and the contract names it `expandAll`, described as controlling how the reminders are shown. As I read it, it actually decides whether the server's reminders are added to the ones held on the phone, so I am renaming it to `fromServer` in both places and rewriting the contract's doc comment to match.

In the error callback I call `view?.showError()`. The safe call covers a view that has already been detached. The `showError` implementations in the activities and fragment are still `TODO`s, which would crash once reached, so each one needs to show the `unknown_error` string through its own snackbar or error helper. The sibling presenter needs the same error handling. A test should set an expired authorization token, open `ReminderDetailsActivity`, check that the `unknown_error` snackbar appears, and then restore the token.